On a real watch the face ignores switches into and out of ambient mode. Anti-aliasing is never turned off on low-bit screens, and the timer and paint state stay as they were. The face should react to each genuine mode change delivered by the system. Separately, a line with no words must not shift any word's position.

In onAmbientModeChanged I compare inAmbientMode with isInAmbientMode(). When the system delivers the ambient command, isInAmbientMode() already returns the new mode by the time this callback runs. The comparison therefore always finds no change, and the low-bit anti-aliasing toggle and the timer handling never run. The tests miss this because they call onAmbientModeChanged directly, where the base class still holds the old value. I can't read the previous mode from the framework, so the engine needs its own field, mWasInAmbientMode, which starts false. I update it only inside the real-change branch, so a repeated notification of the same mode stays a no-op. The tests and the host helper should send COMMAND_AMBIENT_MODE through onCommand as the watch does, and they should check the anti-aliasing flip both ways and that the timer stops while ambient.

In the layout code, the final else gives a lone word half of xAdj by indexing wordX[currentWord-1]. If currentWord equals startWord, the line holds no words, and that index probably reaches into the previous line or below zero. Guarding the else with currentWord > startWord leaves an empty line untouched.